When the About content exists only in a language that is neither the device's language nor English (for example German only), the About use case has no defined, tested outcome. It should report an error that still carries a domain response, so the screen can react instead of showing nothing.

AboutUseCase looks up the requested content type, such as ABOUT_US, in the device language and probably falls back to English. I don't yet know what it does when neither exists. It might deliver an empty success, throw, or never call back. Each of those leaves the About screen blank or broken, so that path needs a look and a fix. The outcome I want is the error callback, and its ResponseValue should still hold a non-null domain response, because callers probably read details from it.

I'll pin this down in CoreUseCasesTest. The test stores ABOUT_US only under "de", runs the use case built by Injection.provideAboutUseCase with TestSupport.run, and asserts two things: the outcome is an error, and getDomainResponse() on the value is not null. I'm using German because it is neither English nor the test device's language, so neither lookup matches. Asserting the domain response keeps the error from being reported with a null payload.